In the documents list, a file whose extension is not pdf, docx, doc or jpg can show the wrong thumbnail. It keeps whatever icon its recycled row last showed, such as a PDF icon on an unrelated file. Unrecognised types should show no thumbnail so the list never mislabels a file.

In DocumentsAdapter's bind code, a `when` on `ext` sets `icon2` to a drawable for pdf, docx, doc or jpg, checking docx before doc. When nothing matches, including a null `ext`, nothing is set. The existing comment already admits that the view then keeps the image from whatever item it was last bound to. Because RecyclerView reuses views, an unknown type ends up with a stale icon picked up from an earlier row.

The fix is an `else` branch that clears the icon with `setImageDrawable(null)`. I could show a generic "unknown file" drawable instead, but I'm not sure one exists in the resources, and an empty icon is honest. The comment has to change to say the icon is cleared when nothing matches. The docx-before-doc order stays as it is. A test should bind a pdf item and then rebind the same holder with an unrecognised or null extension, and check that `icon2` has no drawable.